The package price page for a published model does not work end to end. Typing a package total does not reliably reach the view model. The submit result is not observed. The api the view model uses is not the group-model repository. The owner should be able to set a package price, see it sent to the server, and have the page close with the update. A price under one unit per model file should be refused on the page, and another user's model should be refused by the server.

Right now GroupModelEditViewModel exposes the pricing type through MutableLiveValue/LiveValue. Its api is a lazy GroupWorkLogic(GroupWorkRepository()). The fragment observes netState, calls setPromoEnabled/setPayHandler, and starts its setup in initDataStep2. These probably don't line up with what the rest of the module and the base fragment use. I'll switch the pricing source to MutableLiveData2 and expose it as a plain androidx LiveData, so observers use the standard type. The api becomes GroupModelRepository, built with its own CompositeDisposable. That disposable probably needs clearing when the view model is cleared, so I'll check onCleared.

Because payHandler and promoEnabled are already public vars, the fragment can assign them directly instead of calling setters. The fragment should also watch submitState and load in onLazyLoad. The price EditText needs a two-way binding that calls updateTotalPrice. An empty or unparseable field should count as 0 rather than throw. A Robolectric test should cover three cases. An owner submitting 500 for two files reaches the server and closes the page. A total below one unit per file is refused with a toast. Another user's model is rejected by the server.